When the guide is opened from the claim notes, the report flow's last step opens the policy list instead of the group report page. It should always end on the group report page, so that every entry point reaches the same destination after the checks pass.

Right now the report flow in this guide activity runs in order: login if no refresh token is stored, then a gesture or fingerprint check unless skipped, then a fetch of the user's auth status, then a real-name or ID-renewal dialog or an age check. After that it opens the group report page, except that when the guide was opened from the claim notes it opens the policy list. That special case splits the ending by entry point. I'm dropping it so the chain always ends on the group report page.

The header comment describes that exception, so I'm rewriting it to match. The logic that chooses the final screen and any flag or extra that marks the claim-notes entry also need attention, and so does the caller that sets them, which probably lives elsewhere. Leave the other steps alone: the onActivityResult resumption keyed by request code, and the "guide_over" broadcast on back when the stored flag is set. A test should start the flow from the claim-notes entry, pass every check, and assert that the group report page opens.